The permalink sign-up page that an anonymous visitor reaches has too little on it. It is headed by the permalink's value (for example "lease-offer") and not by the workflow template's name. It shows no support information from the template's workflow context. It also offers only a fixed address field and code, and ignores the form items configured for the permalink. The page should instead show the template's name and the context's support details. It should render the configured items as fields, with mandatory ones required and marked. It should then run the sign-up calls in order and show their answer, so the visitor can complete sign-up.

At present, a visitor who opens a permalink gets a new session and is sent through steps that start with the Info page and then PermalinkSignUp. The test for this scenario shows the current state. The heading is the permalink value, and the form is a plain POST to the SPPermalink endpoint with a CreateOtp button and an otp field. Nothing on the page comes from the template's name, its workflow context, or the PermalinkConfItem rows. In ExternalSignaturePage, loadContextSupportInfo runs only in the editor context and reads this.portfolio's workflowContextId. A permalink session has no portfolio to draw the context from, so its support info is never loaded.

The fix belongs on the server, where the data already is. In the permalink branch I keep the template that getTemplateDetails returns. loadContextSupportInfo then takes a context id as a parameter. The editor path passes the portfolio's context id, and the permalink path passes the template's workflowContextId. I would rather do this than create a fake portfolio or copy the loading logic. The session caching of the WorkflowContext stays in one place, and the editor behaviour does not change.

The sign-up task puts the template name into responseData as templatename. It also builds the permalink fields from the same configItemMaps that already feed permalinkconfitemlist, so the page can render them directly and no client script has to reconstruct them. PermalinkPage, which handles the internal case, needs the same templatename and templatenote entries. It also needs an empty %permalinkfields% replacement, or the token would be left in its output.

On edge cases: a template without a workflow context must still work. loadContextSupportInfo already checks for a null id, and passing null keeps that check in force. A template without a permalinkConfId gets no fields. Mandatory items must get the required attribute and a visible asterisk, and optional ones must get neither. Any template token left unreplaced would show up as raw %name% text, so the test should assert that no such token remains. The form itself is sent as JSON by the page's script, so the endpoint has to accept a JSON body. That body carries the action flag, emailaddress, otp and the nested permalinkform map.

For the test, I set up a WorkflowContext named "Rentals" with a support website and manual, and a template named "Lease offer" that points at that context and the permalink. I add two items: emailAddress shown as email and mandatory, and lastName as optional. The test first asserts four things. First, the heading is "Lease offer". Second, the data-contextname, data-supportwebsite and data-supportmanual attributes appear in that order. Third, the form action is correct. Fourth, the two labels render exactly, with email marked and required and lastName plain. A regex then pins the control order: CreateOtp, code, VerifyOtp, StartWorkflow, CreateExternalUser, and finally an output element for the answer.

Finally, the test posts the JSON that the script would send, with VerifyOtp and a wrong code, using the visitor's cookie. It checks that the answer contains "valid":false. This proves the endpoint accepts the script's request shape and returns an answer the page can display.